The recomposition lambda ScreenActionLambda is hard to read. Its invoke method uses the placeholder names obj, obj2, iUpdateChangedFlags, iUpdateChangedFlags2 and iUpdateChangedFlags3. It also points at the old names of types and holders that are being renamed across the project: PermissionActions, SensorStateHolder and FileSection. These references have to match the new names so that the project keeps building. The parameters and locals should also say what they hold. Behaviour must not change. Each variant must still restart its composable with bit 0 of the changed flags forced on.

Right now invoke casts its first argument to Composer and unboxes the second as an Integer but throws that value away. It then switches on variant. Variant 0 restarts fingerprintStep with (SensorStateHolder) first and (String) second. Variant 1 restarts sensorReadings with a Sensor and a Function1. The default branch restarts ReportScreen.StorageSection with a FileSection and a File. Every branch passes updateChangedFlags(this.changed | 1) so that the restarted call recomposes instead of skipping.

The project is renaming things together. The holder type becomes CheckSession, permissions.PermissionActions becomes permissions.DeviceFeatureSteps, and device.info.FileSection becomes device.info.DiagnosticsViewModel. The sibling lambdas DispatchAction and ValueAction already use CheckSession, DispatchAction as its holder field type and ValueAction as a cast, so I follow the same names here. Otherwise this class would cast to types that no longer exist, or would call a method through the old class name. I rename obj and obj2 to composerArg and changedArg, which matches the other Function2 lambdas. Each flags local gets a name tied to its branch: fingerprintChanged, readingsChanged and storageChanged.

I am not changing any logic. The | 1 on changed, the case order and the order of arguments stay exactly as they are. I still need to check that StorageSection really takes a DiagnosticsViewModel as its first parameter, and that fingerprintStep now lives in DeviceFeatureSteps and takes a CheckSession. Any place that builds this lambda also has to pass objects of the renamed types as first, or the casts will fail at runtime. A test should trigger a restart for each variant and check that the right composable is called with the flags bit 0 set. A build against the renamed classes confirms the references.